The ShowMessage helper has accumulated small readability problems. The toast position check compares against a bare zero, so a reader must already know that zero means "no gravity" in Android. There are also local variables that only re-alias fields or the activity, and an import that is no longer needed. I want this tidied so the intent is obvious, with toasts and dialogs behaving exactly as they do now.

Right now toastAlignment defaults to 0, and the runnable in showToast only calls toast.setGravity when gravity is not 0. The comment has to explain that zero keeps the default position. Android already names that value Gravity.NO_GRAVITY, which is 0. Using it for both the default and the comparison makes the meaning plain without changing behavior. Gravity probably needs no new import, since the file already passes alignment values to setGravity, but I'll confirm that before relying on it. I'll also update the comment to match. I'm not adding a helper or a new sentinel. The platform constant is exactly what the code means, and a wrapper would only hide it.

The other cleanups are just as mechanical. In the dialog builder, the final local title only copies dialogTitle, so I'll read dialogTitle directly for the emptiness check and the setText call. This is fine because the code runs synchronously there and nothing captures the value. In showToast, ctx is just act upcast to Context. The runnable can pass act to Toast.makeText, since an Activity is a Context. The act snapshot must stay, because the runnable should use the activity captured at call time. Once ctx is gone, the Context import has no users and goes too. A test should check two things. A toast with the default alignment must not get setGravity applied. A non-default alignment must still be applied with zero offsets.